The generated record classes (recipes, search, categories, ingredients) refer to the Mechanoid library through unclear single-letter names: a base class, a factory type, a builder method, a method that takes a boolean, an id field and setter, plus helpers for getting the content resolver and closing a cursor. These do not match the library's real, descriptively named API, so the classes are hard to read and probably will not build against it. I want every record class written against the library's real names, with exactly the same behaviour for parcelling, cursor loading, set-flag tracking and lookup by id.

Right now RecipesRecord extends com.robotoworks.mechanoid.a.b and stores its factory as com.robotoworks.mechanoid.a.c. It sets the row id by calling b(l), both in the Parcel constructor and in fromCursor, and writeToParcel reads the id from an inherited field named c. It overrides a protected c() that returns an a.a builder, which puts a column into the insert only when that column's flag is set. It overrides a public a(boolean) that sets or clears all twelve flags together, and fromCursor ends with a(false). findById gets its resolver from a_2.a() and closes the cursor in its finally block with c.a.a(localCursor). Even the class comment says the insert is "built by c()", and at a glance that cannot be told apart from the id field c.

The cause is that none of these names tell a reader what they are. The library's API probably uses descriptive names for each role: ActiveRecord as the base, ActiveRecordFactory for the factory, AbstractValuesBuilder returned by createBuilder(), makeDirty(boolean), setId and an id field, Mechanoid.getContentResolver(), and Closeables.closeSilently(). I will map each opaque name to the member with the matching role. For the builder and the flag method, both overrides carry @Override, so a wrong guess is rejected by the compiler and cannot slip through as a stray new method. I will also fix the class comment to name createBuilder().

I could keep the short names and add aliases or a thin adapter base class to cover the gap. That leaves two names for every member and keeps the unreadable ones in the generated code, so I prefer to rename at the call sites. This is a rename only. The Parcel read and write order stays as it is: id, then the strings, then the boolean flag array. The column indexes in fromCursor, the favorite handling and the flag logic inside createBuilder also stay untouched.

The same rename has to go into SearchRecord, CategoriesRecord and IngredientsRecord. Each has the same base class, factory type, id setter, id field, builder override and flag method, and IngredientsRecord also calls the flag method at the end of fromCursor. Cursor factories, parcel creators and any other code that calls the old single-letter members probably need the same treatment. I still need to search the project for that.

Two edge cases need care. First, makeDirty(false) must still clear every flag, because fromCursor sets each flag to true while loading and relies on that final call to leave a freshly loaded record with nothing marked as set. If the call went missing or had a different meaning, a save would write back every column. Second, in findById the cursor starts as null, so if the query throws, the finally block passes null to the close helper. I need to check that closeSilently accepts null the way the old helper presumably did.

Tests should cover four things. A Parcel round trip of a RecipesRecord must keep the id, every field and every flag. A record built by fromCursor must have all flags cleared. createBuilder must include only the columns whose flags are set. findById must return the record for an existing id and close its cursor even when the lookup fails. I would also run the same Parcel round-trip and cursor checks on the search, categories and ingredients records.